The relate icon misbehaves at small sizes and when the progress bar is shown. When the progress bar is turned on, it appears at the wrong horizontal spot. It should sit at the same left-side gap used everywhere else. Scaling the icon to a zero width or height, or shrinking the lock below a pixel, should not break rescaling. In those cases the previous images should be kept.

In setProgressBar, when the bar is switched on, x is computed as the preferred width minus 12, measured from the right edge. placeProgressBar instead measures x from the left by PROGRESSBAR_GAP, so the bar jumps to a different place depending on which path set it last. I'll make setProgressBar use PROGRESSBAR_GAP too and leave y as it is: the preferred height minus the scaled lock's icon height. In the scaling code, the guard around getScaledInstance is written with ||. It lets a call through when only one of width and sHeight is zero, and getScaledInstance can't produce a usable image with a zero dimension. It has to be && so both must be nonzero.

The lock check compares the doubles w and h against 0. A scale like 0.05 gives a w that is nonzero as a double but casts to 0, so the (int) cast passed to getScaledInstance would still be zero. I'll compare the truncated ints instead, which means a lock scaled below one pixel keeps the previous scaledLock, and I'll update the comment to say so. The sibling GridPane and SliderPane fixes are independent. A test should check the progress bar's x equals PROGRESSBAR_GAP after setProgressBar(true). Another should check that scaling to a tiny width doesn't replace scaledLock.